The ribbon command activation manager keeps a static singleton that holds a reference to the activity it was created for. When that activity is destroyed, nothing clears the singleton, so the dead activity and everything it references stay in memory until another activity requests an instance. The singleton should be released once its activity is destroyed, so finished activities can be garbage-collected.

Right now getInstance builds a new RibbonCommandActivationManager only when sInstance is null, or when its mActivity or mDocType differ from the request. Otherwise it returns the cached one. Because sInstance is static and holds mActivity, a finished activity stays reachable for the life of the process, or until some other activity calls getInstance. The manager has no hook into the activity lifecycle, and I would rather not depend on every caller remembering to call a release method. So when a new instance is created, I register Application.ActivityLifecycleCallbacks on the activity's application. onActivityDestroyed ignores other activities. For the matching one it unregisters itself and then, under the class lock (the same monitor the synchronized static getInstance uses), clears sInstance only if it still points at that activity.

That identity check matters. If another activity has already replaced the singleton, destroying the old activity must not wipe the newer instance. One edge case is that getInstance can recreate the manager for the same activity when docType changes. That registers a second callback for the same activity. Both callbacks unregister themselves on destroy, so the only cost is a redundant check, which is harmless. A test should show that after the activity is destroyed, sInstance no longer refers to it, and that destroying a stale activity leaves a newer activity's instance in place.